A Dell routing interface that reports "Bandwidth..... 10000000 kbps" must end up with an interface speed of exactly 10,000,000,000 bits per second. That value is larger than a 32-bit integer can hold, and ten-gigabit links are common, so the speed must not be truncated or wrapped. This needs regression coverage.

The Dell switch handling turns the "Bandwidth" line of a RouterInterface status dump into the entity's ifSpeed. The raw value is in kbps, so it probably gets multiplied by 1000. At ten gigabit the result passes the signed 32-bit limit. Any int step in that path, such as parsing, multiplying or an intermediate field, would silently corrupt the stored speed while slower links still look fine. I want a test that shows this path stays in long from end to end. No production code changes with it.

I follow the existing tests in this class. runSwitchEntity feeds a DELL fixture for host 10.41.3.2 and interface Vl10. The fixture holds an "up" status line and a 10000000 kbps bandwidth line, with newlines escaped the same way as the other fixtures. Then get looks up "[10.41.3.2]-[Vl10]" as ObjectType.ROUTER_INTERFACE in CANONICAL form. I use the fully qualified RouterInterface type, probably to avoid an ambiguous name in this file. The assertion compares against the long literal 10_000_000_000L, so the test catches any narrowing.